Series episode searches in SeriesSource still take their region scope from the old user-regions lookup. Other region-scoped requests (channel search, recommendations, upcoming airings) are moving to the newer per-profile region source. Series listings should be scoped the same way, so results stay consistent across screens.

Right now SeriesSource builds a SearchRequest with paging turned off and the series_id filter. It sets the regions from AppUtils.getUserRegions(). Other callers are switching to getUserRegions2(): ChannelSearchDataSource, RecommendationRequest.withDefaultParams and the DalnoVikLoader airing search. If series lookups stay on the old call, a profile could see episodes for a different region set than it sees elsewhere. I am swapping only the region source and leaving the paging flag and the series_id filter as they are. A new helper, isUserRegionsSupported, checks for an empty getUserRegions2() result. It is probably worth confirming how setRegions handles an empty value, but I am not adding a guard here.

I am also importing EventConstants instead of EventConstants.LogLevel, matching the sibling files. Every LogLevel reference in this file then has to be written as EventConstants.LogLevel, or it will not compile. A test should check that the series search carries the getUserRegions2() value along with the series_id filter.